Clean up the redundant "assign to a local, then return or pass it on" pattern in the RemoteToLocal Cordova plugin, matching the cleanup across the other plugin classes. Static-analysis warnings should go away, and the plugin's behaviour must stay exactly the same.

In `execute`, the "getString" branch fetches `fragmentsManager.getDict().getString(key)` into a local `str` only to hand it to `callbackContext.success`. Further down, the helper that fills a `StringBuilder sb` assigns `sb.toString()` to `str` and then returns `str`. Neither temporary adds anything: each value is used once, right away. Inlining them gives the same calls in the same order, so the values, the exceptions and what reaches the callback stay unchanged. Other classes are getting the same treatment, so one consistent style follows.

The helper's `str` is assigned from somewhere other than the "getString" branch, so it is probably declared earlier in that method. Once its last assignment goes, I need to check whether anything else still uses it. If nothing does, the declaration should go too, or it only trades one warning for another. No new test is needed. Existing round-trips through "getString" and the string-building path should still return identical results.